The public helpers carry misspelled names: the screen-width accessors on the cache are spelled "Witdth" and the analytics debug toggle is spelled "setDeubg". The wanted outcome is correctly spelled names that callers can find and read easily. Behaviour must not change.

Right now the SDK init measures the display and stores its width in dp through CacheHelper's setScreenWitdth. CenterDialog later reads it back through getScreenWitdth to size the panel, at 80% of the width or at the landscape 45% rule. Init also calls AnalyAgent.setDeubg(false), and that only forwards to LogUtils.setDebug. These typos are a naming problem and nothing else. I rename the CacheHelper field, its getter and setter, and the AnalyAgent method. I don't keep deprecated aliases, because the misspelled forms make the API harder to search and read.

Every call site has to follow the rename: the init code and log line here, and the CenterDialog sizing code. I'll also search the rest of the project, and any consumers outside it, for leftover references, since the old names will no longer compile. The stored values and the dp math stay the same. A check should show the dialog widths and the debug flag behave as they did before.